The sdcp protocol state machine tracks its mode with bare numbers 0 to 3. These numbers appear in the constructor, in the relay handler's switch, and in the tx and rx enqueue paths. A reader cannot tell which number means waiting, rx processing, tx processing or error without working it out from the log strings. Every state check and assignment should use a readable name instead. Behaviour must stay exactly the same: the same transitions, the same ticks posted, and the same queue resets. Future changes to the scheduling logic should not depend on remembering what each number means.

The scheduler currently keeps its mode in `state` and writes and compares it only as literals. The constructor sets 0. The relay handler switches on 0, 1, 2 and 3. `putTxEntry` and `enqueueFrame` skip work when `state` is 3, post a tick only when it is 0, and set 3 when their ring is full. The meaning can only be inferred. Case 0 chooses rx or tx, and logs "[sdcp_s_wait]" only on a tx retry timeout. Case 1 drains rx. Case 2 sends tx with a 2 s delayed retry tick. Case 3 logs "[sdcp_s_error]" and resets both queues. This is hard to read, and easy to get wrong in a place such as `putTxEntry`, where 0 and 3 sit a few lines apart with opposite roles.

I want the names stateWait, stateRx, stateTx and stateError to stand for those four values. Every literal use of `state` in the constructor, the handler, `putTxEntry` and `enqueueFrame` should switch to them. The names follow the log tags that already say "s_wait" and "s_error", plus rx and tx for the two processing branches.

I could turn the states into an enum, but that changes the type of `state`. It would also reach into any other code that reads or sets the field, which I would have to check. Named constants keep the stored values at 0 to 3, so nothing outside this pattern can notice. The constants must be compile-time constants (static final, of a type compatible with `state`), or the switch will not compile with them as case labels. I still need to confirm that the four constants exist with exactly those values, and define them if they do not. The `default` branch of the switch stays as it is.

I have to keep one thing apart: the other small numbers nearby are not states. `relay.obtainMessage(2)` and `relay.removeMessages(2)` use 2 as a message code, not as stateTx. Replacing those would quietly tie two unrelated meanings together. In the same way, the `% 10` and `+ 10` arithmetic on `rxLastSeq` and `txLastSeq`, the `> 4` backlog thresholds, and the retry timeout logic are untouched. I will replace only assignments to and comparisons of `state`. After that I will search the file for any remaining bare comparison of `state` against a number, since a missed spot would still compile and behave correctly but defeat the point.

On edge cases, the intent is zero behaviour change. Mapping each literal to the right name is the only risk. Swapping stateRx and stateTx in the backlog branch, for example, would serve tx first when rx has more than 4 entries. So I will check that each assignment keeps its value: rx backlog and non-empty rx go to stateRx, tx backlog and the normal tx path go to stateTx, and the retry-timeout reset returns to stateWait.

A test should pin down the unchanged transitions. A fresh instance starts in the wait state. A full tx ring in `putTxEntry`, or a full rx ring in `enqueueFrame`, moves to the error state and posts a tick. The error branch resets both queues and returns to wait. While in error, both enqueue paths do nothing. A tick is posted on enqueue only from wait. After a tx pass the machine returns to wait, with a tick delayed by 2000 ms.